The drop-handling code in DnaHomeActivity still resolves a page id from a screen index by calling `idOfIndex` on the screen type config. The rest of the launcher is being moved onto a renamed screen/page configuration API. This file needs to follow that move so it keeps compiling and uses one consistent vocabulary.

In the drop flow, DnaHomeActivity gets a `ScreenTypeConfig` via `ScreenManager.getInstance().getConfig(target.getScreenType())`. It then calls `dataManager.idOfIndex(target.getScreenIndex())` to get the `pageId` for the target screen. This happens in two places: the main target-screen task and the sub-flow that runs after `addScreenAt`. `ScreenTypeConfig` is probably being reshaped into a lookup API with paired names. Other callers already use `getConfig`, `getPage`, `indexOf` and `indexOfId`, so the index-to-id lookup becomes `idOf`. I will switch both call sites to `idOf` and leave the argument untouched.

The meaning must stay the same: index in, id out. So `idOf` needs a look to confirm it maps a screen index to an id rather than doing the reverse. I should also search for any other remaining `idOfIndex` callers. A test should check that a drop onto a given screen index, including a screen just created by `addScreenAt`, ends up with the same `pageId` as before.